The monitoring home binding class is very hard to read or maintain. It builds on a base binding type and LiveData type with cryptic short names, and its overrides and helper calls are single letters. Its imports also point at scattered packages for the binding adapters, included-layout holder, refresh callback and refresh listener, and sibling bindings import those same classes from different packages again. I want this binding expressed in the standard data-binding vocabulary, with one consistent home for those shared classes. Binding behaviour, dirty-flag handling and the included toolbar and no-data layouts must stay exactly as they are.

Right now MonitoringHomeBinding extends ListFragmentBinding2 and talks to its base type through names like w_2, B, C, f, s, w, E, I, J, h and a public field j. A reader has to infer that B maps the 14 view slots, C reacts to field changes, f executes bindings, s reports pending work, w invalidates everything and E requests a rebind. The field-change handler casts to androidx.lifecycle.s0_2 where it plainly means a mutable LiveData, since slots 0 and 3 are re-registered through I while slot 4, the observable, goes through J. The comments already describe these roles, so their meaning is clear; the names are what obstruct.

I want to use the names the data-binding library uses for these roles: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, updateRegistration, and MutableLiveData for the casts. I won't add wrapper methods that forward to the short names. That would leave two names for one concept and keep the confusion. Renaming at the call sites and overrides keeps the class readable without a compatibility layer. This only works if the base type itself exposes these names, so the rename has to land together with the sibling bindings. SearchListBinding9, SearchListBinding3 and ContactProviderBinding2 make the same substitutions, and further files probably need it too.

Two spots are more than a plain rename. Wiring the included toolbar and no-data bindings currently assigns `included.j = this` directly. I'd rather call setContainedBinding(included), so the parent link goes through the base class instead of poking a public field. The existing null checks around those calls stay. Likewise `this.toolbar.h()` and `this.noDataView.h()` become executeBindingsOn on each include. The point is that the child bindings run through the base-class helper in the same pass after this binding's own work. I need to confirm setContainedBinding and executeBindingsOn do what the old field write and h() did, nothing more, or the included layouts could start binding on a different schedule.

The imports get the same treatment. This file pulls BindingAdapters from adapters, IncludedLayouts from app.database.dao, RefreshCallback from events and RefreshListener from listeners. The siblings use callbacks, layouts, listener and even a callback.BindingContract for what is the refresh callback. I'll point everything at app.databinding.adapters.BindingAdapters, androidx.databinding.ViewDataBinding.IncludedLayouts and app.callback for both refresh types. SearchListBinding3 should then implement RefreshCallback instead of BindingContract. Every other file referencing the old packages still needs a look.

Edge cases are mostly in what must not move. The slot count of 14 passed to mapBindings has to stay in step with the static block. The full-rebind bit of 128 set in invalidateAll must still be covered by each mask executeBindings tests: 185 overall, and 161, 168 and 176 for slots 0, 3 and 4. The toolbar and no-data bindings are dereferenced in executeBindings, hasPendingBindings and invalidateAll without a null check, as before. A few comments still mention B, f, s and j. They stay accurate in meaning but would read better later in the new vocabulary.

For tests, I'd inflate the layout and check that hasPendingBindings is true straight after construction, because invalidateAll runs there. After executing pending bindings it should be false, including for both included layouts. Posting a new value to the loading LiveData should set dirty bit 1 and the data-source LiveData bit 8, each triggering a rebind. Triggering a swipe refresh should still reach the refresh callback through the listener built with ids 1 and 5.